The market jobs test never checks how an ordering field's list of products on sale looks when a counted-stock product (stockType 2) has no stock left. That product's row should carry the restocking badge, and nothing in the suite would notice if it stopped appearing. Add a check to the existing market test: drive one product's stock to zero, open the ordering field page, and confirm the empty product shows the restocking badge.

The test currently ends after following the sand map to the message centre and checking the price question appears. I want to extend it with a case I'll call C2. I plan to use the fake server's store: I find the product named 中砂, set its stockNum to 0, then open the ordering field page for 示例砂业有限公司 through the existing fieldPage helper, with false for the ordering side. This assumes 中砂 is a counted-stock (stockType 2) product in the seeded data, which still needs a look. The rows live in a RecyclerView wrapped by RecyclerViewBase inside the ProductOnSaleListFragment, so I reach the fragment through the activity's fragment manager and pull out rv_data.

Under Robolectric the RecyclerView may not lay out on its own, so inside the located polling block I measure and lay it out at 1080 by 1920 myself on every pass. Then I scan its children for the row whose descText contains "库存0". I use text to pick the row, not position, because order and loading time can change. The block waits up to 20000 ms, since the list loads asynchronously.

Once the row is found, the test checks that iv_ptj's drawable was created from R.mipmap.img_bhz. That pins down both the resource and the image view. At the end I remove stockNum from the stored product so later steps that share the store see the original data again.